GameMG passes submitted scores and ad show/hide requests to FrameActivity by casting its stored context to FrameActivity and going through that instance. The fields it touches, mSubmitScore and mMSG_Handler, are probably static on FrameActivity, so the instance access is misleading and ties this path to the context being a FrameActivity. Reach those members through the class itself and drop the needless boxing cast on the score.

When the game sends a score, GameMG casts mCtx to FrameActivity, stores the score in mSubmitScore through an explicit Double cast, and posts UI_MSG_SUBMIT_SCORE on mMSG_Handler. The "ads" command with "true" or "false" posts UI_MSG_SHOW_ADS or UI_MSG_HIDE_ADS the same way. If these members are static, and the intent to call them through the class suggests so (I still need to confirm that in FrameActivity), then the cast only reaches shared fields. It implies per-instance state that doesn't exist, draws compiler warnings, and at each of these sites throws ClassCastException if mCtx is ever some other Context.

I'll name the members through FrameActivity directly. I'll also assign SubmitScore as is, since it is already a Double (the null branch sets it to 0.0), which makes the boxing cast redundant. I'll keep the existing mCtx != null guards around the ad messages. They no longer protect a dereference, but they still gate whether the messages are sent, and removing them would change behavior. A check should show that a score submission and an ads show/hide still post the same message codes with zero delay, and that mSubmitScore holds the submitted value, or 0.0 when the parameter is null.